The download screens don't agree on how they report progress. Each receiver calls its own differently named formatting and scaling helper. This screen's bar counts in whole megabytes, so a download under 1 MB gets a zero-sized bar, and larger ones move in coarse steps. Every episode screen should show the same status text and scale its progress bar in the same unit.

Right now this receiver builds its "x of y" text with TimeFormatter.formatDownloadProgress and its byte-only text with formatDownloadSize. It turns the byte counts into bar values with bytesToMegabytes. The other episode receivers use a mix of names for what is meant to be the same job: formatProgress, formatBytes, formatTransferred, scaleBytes, toKilobytes, toProgressValue. At least one of them already works in kilobytes. So the same download can show differently depending on the screen. Here, with whole MB, a file smaller than one megabyte gets a max of 0, and the bar probably never shows; the visibility check still needs a look. I'm moving every receiver onto one shared set: formatByteProgress, formatByteCount and toProgressUnits. This is better than just fixing the MB helper locally, because it ends the drift between screens.

The known-size and unknown-size branches stay as they are: a size of 0 still gives only the byte count and leaves the bar alone. The comment changes to describe whole-KB steps. I'm leaving the local names currentProgressMB and sizeMB alone, even though they are now misleading. The unit has to fit sizes beyond the int range, since both max and progress end up as ints. A test should pin the exact strings for 1,500,000 bytes of 3,000,000. It should also pin 5632 → 5, 10240 → 10, and 3,000,000,000 → 2929687, plus the play-time formats.